The column fragments in the recommend module no longer build against the current core base classes. The base fragment has dropped its setupView hook in favour of a lifecycle-driven flow, and the router's builder API has changed its method names. Column pages need to compile again, still read the "column-bean" argument before subclasses touch it, and still open the video player the same way.

Right now BaseColumnFragment overrides setupView. It reads the "column-bean" Parcelable from the arguments, falls back to a fresh ColumnBean when the bean is missing, and then calls initView itself. The core BaseFragment now drives initView, listeners and loadData from onViewCreated. TopRecommendFragment moves its setup into initView too. That means setupView is no longer a hook I can override. If I only renamed the method to initView, I would collide with the abstract initView that subclasses implement. So I override onViewCreated instead. I resolve columnBean first and call super.onViewCreated last. That keeps the guarantee that getColumnBean returns a non-null bean by the time the base runs initView and loadData. The ordering is the whole point, so I'll update the comment to say that the base's onViewCreated runs last. The abstract initView declaration stays as it is.

The router builder also changes. withBundle(...).navigate() becomes with(bundle).navigation(), and navigation() matches what TopRecommendFragment uses for its own routes. Both player entry points go to "/videoplay/main" and need this update. The bundle contents stay the same: "no", "column_id", "album_name" and "can_play_next" set to false. A test should check two things. First, that a subclass's initView sees a non-null columnBean both with and without arguments. Second, that a click still routes to the player with those extras. Other subclasses of this base probably need a look for any leftover setupView overrides.